The pick-code item binding and the all-codes dialog do not compile. They refer to a member and a factory method by names that do not resolve: the binding's order parcel field and the item-binding factory. The app needs to build again so that parcel names and codes render in the list.

ItemPickCodeBindingImpl's setOrderParcel stores into mOrderParcel, and executeBindings reads mOrderParcel into a local. Compilation fails there, probably because the field the parent ItemPickCodeBinding declares is named orderParcel, not mOrderParcel. I still need to confirm that in the parent class. Declaring a new mOrderParcel in the impl would leave two fields, and the parent's field would never be set. So I point both the setter and executeBindings at the inherited field.

executeBindings already has a local named orderParcel, which shadows the field. It must read this.orderParcel explicitly. Otherwise it assigns the uninitialised local to itself, which does not compile. The setter should use this. as well for clarity. The dirty-flag handling stays as it is.

Separately, DialogAllCodes calls ItemBinding.g, whose name is unclear and does not resolve. It should call ItemBinding.of with the same variable id and layout.

The key check is a successful build. After that, a test should confirm that setting an ItemOrderParcel fills in the name and code views.